The meter classes (OGDevice, BGDevice, BGDeviceMeasure) depend on DeviceControlActivity just to build their log tag. That activity is going away in favour of the download-data screen. Without their import of it, the device code stops compiling and its log output keeps the old screen's name.

Today OGDevice imports com.brarevia.tdcheck.DeviceControlActivity. Its only use is setting the private static TAG to that class's simple name. BGDevice and BGDeviceMeasure do the same. The device classes never call into the activity, so the coupling is purely for logging. Once the activity is replaced by DownloadDataActivity, the import and the class literal break the build.

I could give each device class its own TAG, for example OGDevice.class.getSimpleName(). That would decouple them from the UI for good. Instead I keep the existing pattern and point TAG at DownloadDataActivity. Log lines then stay grouped under the screen that drives the download, which is the smaller change. The BleUtil import stays as is. All three model classes need the same edit. I should still check for any other remaining references to DeviceControlActivity. No behaviour changes beyond the tag string, so I only need a clean compile, not a test.